After the reward video ad manager runs out of ids or is released, its retry timer is gone, but a late load error or empty load result still tries to schedule a retry on it. That can crash on a null timer. A failed or released manager should simply stop retrying.

Right now RewardVideoLoadListener calls manager.retryTimer.schedule directly from onRewardVideoAdLoadError and from the "no ad" branch of onRewardVideoAdLoaded. The manager is meant to cancel and null retryTimer once loadAdAt runs past the list, and release() likely clears it too. So a callback that lands after that point dereferences null, or schedules onto a cancelled Timer, which throws IllegalStateException. I plan to make loadAdAt and release synchronized on the manager. That means the listener has to take the same lock, check for a null timer, and schedule only while holding it, so the check and the schedule cannot interleave with the teardown. Catching the exception would hide the race instead of closing it.

InterstitialLoadListener has the same pattern and gets the same guard. Tests should cover a load error arriving after the ids are exhausted, and an empty load result arriving after release(). In both cases nothing should be scheduled and nothing should throw. A normal failure with the next id still available should keep retrying after one second.